The employment status repository, and the other customer repositories beside it, no longer build against the current errors package, so failures cannot be turned into `ErrorsException` results. The module needs to compile again, with error wrapping, logging and the restricted-code handling working as before.

In the `catch` block, the repository wraps the upstream error as `ErrorsException(cause = error)`. But `ErrorsException` is a data class whose only constructor parameter is `exception: Throwable`, which it passes on to `Throwable(exception)`. No parameter is named `cause`, so the call fails to compile. I could rename the constructor parameter to `cause`, but a `val cause` in a data class would collide with `Throwable.cause`, and other callers probably read `.exception`. The smaller fix is to pass `exception = error` here and in the employer-info and personal-info repositories. The file also appears to use the `log` helper from `app.personalinfo.errors` without importing it, so I need to add that import. The code at each call site should still be checked.

In the errors class, `source` gets `ErrorsException::class.simpleName`, which is nullable. `orEmpty()` is needed if `source` expects a non-null String. A test should check that the wrapped exception keeps the original throwable as both `exception` and `cause`. It should also check that a restricted code is still not logged and is still retagged with the WI product line.